Moving an item within the same mount point currently makes index listeners see the source removed and the target added, as if it were deleted and recreated. For a same-mount move, listeners should instead get a modification event for the source. Cross-mount moves should still report a removal plus an addition.

Right now the move routine in VolumeProviderService always calls removeMetadata on the source item and addMetadata on the container, whatever the mount points are. The existing comment explains why: a modification event for the source resolved to nothing once the source was gone, so a remove/add pair was used everywhere. That turns an ordinary rename or move inside one mount point into a delete plus a create for anyone watching the index. I want to branch on oldMountPoint.isOnSameMountPoint(newMountPoint). Within one mount point, I'll call removeItems on the source so it gets only a modification event. Across mount points, I'll keep the current remove/add pair, since the item really leaves one volume and appears on another.

The old comment's concern still applies. I need to check that removeItems emits a modification event that handles a source that no longer exists, rather than resolving to nothing. A test should move an item within one mount point and assert that only a modification event is emitted. A second test should move an item across mount points and assert that a removal and an addition are still emitted.